Several Robolectric test classes each carry their own copy of the same polling loop, which idles the main looper until a condition holds or times out. They differ only in the timeout. The helper should live in one place so the copies cannot drift apart, and LivePnrStationTest should use it.

In LivePnrStationTest, waitUntil polls the Callable. Each pass asserts "timed out" if 20000 ms have elapsed, idles the main looper with ShadowLooper, and sleeps 50 ms. It idles once more when the condition holds. CancelledTrainsTest and FindTrainTest have identical bodies, except that CancelledTrainsTest uses 60000 ms. HomeScreens already holds shared waiting helpers such as waitFor, so the natural home is a HomeScreens.waitUntil(done, millis) with the same loop, taking the timeout as a parameter.

I keep each class's static waitUntil(Callable) as a one-line delegate rather than changing every call site. It passes 20000 here, so callers and their timeouts behave exactly as before. Once the loop moves out, this file no longer uses assertTrue or ShadowLooper, and those imports must go. While I'm in HomeScreens, I'm also pulling the repeated server-error dialog check out of RouteScheduleTest and PlatformCoachTest. No new test is needed. The existing tests that wait on these conditions should still pass unchanged.